The PDF viewer fails in two ways when a file is already in the cache. First, if the cached file is not a valid PDF (for example, an HTML error page saved under the PDF's name), opening it only shows the "preview failed" toast, and it keeps failing on every later try because the bad file stays in the cache. Second, with no network, the viewer refuses to open at all, even when a good copy of the PDF is already cached. Users should be able to read cached PDFs offline, and a corrupt cached file should recover on its own.

Right now `PdfViewActivity` checks `NetworkUtil.isNetworkAvailable` before it looks at the cache. With no connection it shows the `net_break_off_hit_text` toast and returns. It never calls `getPdfFileFromCache`, so a complete cached PDF is out of reach offline. I'll move the cache lookup ahead of that check and refuse only when no cached file exists and there is also no network. When the file is missing the flow stays the same: it still posts the `DOWNLOAD_PDF_FILE` event.

The corrupt-cache case is handled in the `onError` callback of the rendering chain. It closes the loading dialog and shows the long preview-failed toast, but the bad `tempFile` stays on disk, so every attempt fails the same way. I could check the file's header before opening it, but that only catches one kind of corruption. Reacting to the real load failure covers all of them. In `onError` I'll delete `tempFile` and post the download event again, but only once. I'll use the existing `isContinueDownloadAtThrowExcep` flag as a guard and clear it before reposting, so a server that keeps returning non-PDF content can't start an endless download loop. The retry also needs `tempFile.delete()` to succeed. If the delete fails, or the retry was already used, the old toast still appears. I'll need to check where `isContinueDownloadAtThrowExcep` is set and reset, so the one-retry limit works as I expect.

The test that asserted the failure toast for a non-PDF cached file no longer fits, so I'll replace it. The new test writes HTML into `guide.pdf` in the external cache dir, opens the viewer, and waits for the page counter to read "1 / 3". It then checks that the file on disk now loads with PDFBox as a three-page document, which proves the bad file was swapped for the real one. A second test copies the real PDF into the cache, sets the shadow `ConnectivityManager`'s active network to null, and waits for "1 / 3", which covers opening offline. `ShadowToast` is no longer needed there.